The map overview screen's fragment no longer fits the rest of the project. It still points at an old base class, old preference, loader and dialog holders, old adapter and back-press callback names, and old view-model methods. One layout manager field even has a type that is not a real RecyclerView type. Because of this the screen is not usable: slides, reviews, rating, narration audio and ad tracking are not wired to the shared place-detail observer and adapters that the retail location screen already uses. The fragment needs to work against the current project APIs and behave as it did before.

Today `MapOverviewFragment` extends a `base.BaseMapOverviewFragment` and imports `Prefs`, `LoaderDialog`, `loader.LoginClickListener`, `slides.SlideAdapter`, `tabs.TabListener` and `offer.OfferItemActions`. Its `layoutManager` is typed as `RecyclerView.m_2`, which is unclear and is not a layout manager type. Its overrides (`handleBackPress`, `onImageClicked`, `onAdDisplayed`, `onMediaStopped` and the rest) follow one set of callback names. `RetailLocationFragment` is the sibling screen that works. It extends `ErrorDialogFragment` and implements `OfferItemActions`, `TabListener`, `BackPressHandler` and `MediaListener` with `SlideAdapter2`, and it overrides `dismissPopups`. I'll align this fragment with the same contracts, using import aliases so the body keeps its local names (`BaseMapOverviewFragment`, `SlideAdapter`, `OverviewObserver`, `SlideScrollListener`). The alternative is renaming every use, which would churn the whole file for no change in behaviour.

The bigger constraint is `PlaceDetailObserver`. It takes the fragment as a `MapOverviewFragment` and reaches into it directly. It reads `fragment.reviews`, `fragment.rating`, `fragment.comment`, `fragment.reviewData`, `fragment.layoutManager` and `fragment.reviewAdapter`, and it calls `fragment.loadReviews()`. So the fragment has to keep those members under exactly those names. It also has to expose anything else the observer or the slide scroll listener needs from outside: `slideItems` and a first-load flag as `@JvmField`, `audioPath`, an accessor for the home view model, a loading-dismiss hook, and a static accessor for `oPlace`. Those last ones are probably consumed by the observer or listener classes, and that still needs a look when wiring them.

The observer kinds have to line up with what the repository now exposes. `RetailLocationFragment` observes `liveData`, `addReviewResult`, `refreshTokenResult` and `errorMessage` in that order. Here they become kinds 2, 3, 4 and 5. That matters because the observer's own comments say kind 4 resubmits the stored rating and comment after a token refresh, so `refreshTokenResult` belongs on 4. Kind 1 moves to `viewModel.getReviewsByPlaceId`, which now returns `LiveData<List<UserReview>>`. That is why `averageRating` should accept a `List` instead of an `ArrayList`. Kind 6 goes to `homeViewModel.doesContainAvatarAudio` and kind 0 to `getCategoryById`. The review button switches from the two home view-model fetches to `viewModel.submitInquiry(placeId, 1, 100)`, and adding a review goes through `addReview2`.

Smaller renames follow from the same alignment. The progress dialog lives on `UiHelper.progressDialog`. Guest and user id checks go through `PrefsRegistry.stateHolder`, and the sound toggle goes through `PrefsRegistry.mapPrefs`' narration flag. The adapter's video control becomes `pausePlayer`/`resumePlayer`, and the offer list's listener becomes `offerNavigator`. Back navigation calls `onFragmentBack` on the host, and the snap helper comes from `RecyclerLayoutUtils.attachLayoutManager`.

For edge cases, `AudioPlayer.play` now needs a context, the audio path and listener arguments. `audioPath` is `lateinit`, so whatever sets it has to run before the speaker can be tapped. I should check that the observer path assigns it first. The back-press logic stays as it is. If the sheet is open it gets hidden. If it is closed, `slideItems` is cleared so the next `onViewCreated` fetches again, and then the host is told. `averageRating` still divides by `list.size`, so an empty list still yields NaN, as its comment notes.

A test should pin down several things. Each repository stream must reach the observer with the intended kind, especially that `refreshTokenResult` reaches kind 4. `averageRating` of 4, 5 and 3 should give 4.0. Toggling the speaker should flip the narration preference and pause or resume the slide player in the opposite direction. Back with the sheet closed should clear `slideItems` and call the host callback once.